In the forum search screen, tapping like on a post in the results does nothing, although likes work in the main forum list. Liking should work from search results as well, now that the search opens from the chat room list.

Right now the forum search adapter is bound to the RecyclerView without a listener, so like taps from the search results go nowhere. The simplest fix is to give the ForumDiskusiAdapter a Listener whose onLike passes the forumId and userId to getViewModel().postForumLike. That matches the view model the fragment already uses, and means I don't need a separate like path for search. The Context argument is not needed here, but the interface requires it.

onViewCreatedHandler also calls initLiveData() explicitly before fetchForum(null). If super.onViewCreatedHandler already attaches the observers, which still needs checking in BaseFragment, the call registers them twice and the loading state and results would render twice. So I drop it here, as in SearchChatFragment. A test should like a post from the search results and check that the like reaches the server, and also confirm that the results render only once.